On the home screen, the point where the switching animation image is hidden and the pinned welcome bar appears depends on the device's screen density. It should happen at the same visual scroll distance on every screen, so the header behaves consistently across phones.

In HomeScreenContent, showFontImage compares scrollState.value against the raw number 96. ScrollState reports its value in pixels, so 96 means very different physical distances: on a high-density display the bar switches after only a small scroll, and on a low-density one it switches later. The comment says "after scrolling past 96", and given the rest of the Compose layout this is almost certainly meant as 96 dp. The fix is to express the threshold as 96.dp and convert it to pixels with LocalDensity.current and roundToPx(), then compare.

I keep the conversion inline because the expression is only read in this composable and LocalDensity only needs to be imported. Doing the comparison the other way, turning the scroll value into dp, would work too, but rounding the threshold once is simpler and keeps the >= comparison as it is. Whatever layout this threshold should line up with, probably the animation's height, still needs a look to confirm it is also 96 dp. A useful test scrolls just below and just past 96.dp in pixels at two different densities and checks that the switch happens at the same dp point.